The deposit-loan detail screen (存金贷) does not know which product it is showing. It does not display the product name. It has no cash-return ratio to work out what comes back. It does not pass the product's introduction to the terms screen. Entering a payment password does nothing. The play menu's 金贷 entry should open the product list first, and the detail screen should then show the chosen product. Buying should then complete, show the success screen, and lead to the loan records.

Right now DepositLoanDetailActivity's loadData only sets up the DBHelper and the title. It has a percent field but nothing sets it from product data. The product-intro click opens CurrentToRegularlyIntroduceActivity with action "loan" and no content. In the password dialog's confirm branch, an empty password shows a toast and a non-empty one falls through with nothing done. So the screen can never buy anything. It also has no product identity, which makes sense because PlayFragment opens it directly with no extras.

I'll have the screen receive the selected DepositLoanBean.DepositLoan as a serializable "loan" extra and keep it in a field. From that product I set nameTextView to its name. I compute percent as returnCount divided by investCount, both parsed as doubles. I pass its introduction as "intro" to the terms screen. When the password is present I call getCharts(tradeCount, pass, loan.getId()). This also means PlayFragment's 金贷 entry must point to DepositLoanActivity so the list supplies the extra. ExchangeSuccessActivity should treat "免息贷" like "存金贷" so both titles open DepositLoanRecordActivity. In DepositLoanRecordActivity the return broadcast should set isRefresh before reloading page 1, probably so the list is replaced rather than appended to.

There are edge cases. If the screen is opened without the extra, loan is null and loadData will crash, so every entry point has to go through the list. investCount of "0" would give an infinite or NaN percent. A test should click the first product and check the name text and the introduction text. It should buy 10 g with the right password and check the success info and the resulting holdings.